When a saved playlist file exists but cannot be parsed, loading fails silently and the status stays at whatever the caller set. The result should be reported as a loading error, so listeners can tell an unreadable file apart from a cancelled load and react to it.

Right now, after `playlistFile.load`, the manager checks whether the load was cancelled or ended in the FAILED state. In both cases it returns null without touching the status, and the comment says so. A cancelled load should leave the status as the caller set it, because the caller started it and knows why it stopped. A failed load is different. Nobody is told, so a corrupt file looks the same as "not loaded yet." I keep the combined early return and only set ERROR_LOADING inside it when the state is FAILED. I don't split it into two branches, because the rest of the path after this check stays the same either way. I also update the comment.

The ordering matters. The status has to be set before the null return, so the not-loaded notification carries ERROR_LOADING. Cancellation must keep its old behaviour. A test should write garbage into the playlist file and check three things. First, PLAYLIST_NOT_LOADED arrives with ERROR_LOADING. Second, the playlist is then expanded again. Third, the expanded playlist is saved.